The album page card controllers each use their own names for the same things. The card's slot position is called startIndex in some controllers and cardPosition in others. The anchor controller has a different binding method for almost every card type, even where they do the same job. The view hook and the item holder field also vary. This makes the controllers hard to read side by side and easy to wire up wrongly. I want the operate card controller brought onto the same shared vocabulary as its sibling controllers. Its behaviour, including the -1 reset rules, must stay exactly as it is.

Today the operate card controller resets every item's startIndex to -1 before binding. It returns early on empty data, and bindCard later writes the real startIndex. An inner item class overrides bindView to show or hide child views, but only in VIP mode. It reads the holder through holder.container. It calls the anchor controller through two methods named for this controller alone: bindItemView, with expand, for the horizontal case, and bindItemViewWithPosition for the positioned case. The sibling controllers are being moved to shared names. The position field becomes rank, the view hook becomes onShown, the holder field becomes cardHolder, and the anchor calls collapse to bindWithPlayState and bind. This controller has to follow, or it no longer compiles against the renamed base classes and anchor controller.

This is a rename, not a redesign, so I keep every call site doing the same thing. bindItem still passes videoInfo, the holder, isHorizontalList(), the expand flag (grid style or style "484") and 1 to bindWithPlayState. bindItemWithPosition passes isGridStyle() and 1 to bind. I could add overloads or keep thin forwarding methods under the old names, but that would keep the very inconsistency this work is meant to remove. The other controllers switch over directly, so this one should too. The bindCard parameter can stay named startIndex, since it is a local argument. Only the field it is stored in changes, and I update the comment about the empty video list to say "rank".

The ordering in bindCards is the main thing to protect. The reset loop must still run before the empty-or-null early return, so items without a bean and items past count keep -1 and not a stale value. In bindCard, an empty videoList still returns before rank is assigned, so the -1 survives. In onShown, super.onShown must still run before the isVip early return, as bindView's super call did before.

I still need to check the base controller and the anchor controller. The argument lists of bind and bindWithPlayState should match what this file passes, and nothing else should still read startIndex on these items. A test should pin down several things. After binding fewer beans than items, the extra items report rank -1. An empty video list leaves rank at -1. A normal bindCard sets rank to the given index. The anchor controller receives index 1 with the expected expand and grid flags.